The app delivers events through its own in-house bus: subscribers register with AppEventBus and mark handlers with custom annotations such as OnEvent or EventHandler. We want every component, this search fragment included, to use the standard greenrobot EventBus instead. One bus with documented threading behaviour is easier to maintain than two parallel mechanisms, and handlers like the search-suggestion update must keep running on the main thread once the switch is done.

Right now the search fragment registers with AppEventBus.getInstance() in onCreate. It checks isRegistered and unregisters in onDestroyView, and it receives SearchWordsEvent through a method annotated with the in-house OnEvent. Other screens such as the weather, settings and main-screen controller code are moving to EventBus.getDefault() at the same time. If this fragment stayed on the old bus it would stop receiving SearchWordsEvent as soon as the posters switch, so it has to move with them. The new calls map one to one: register, isRegistered and unregister on EventBus.getDefault(), and Subscribe in place of OnEvent.

I'm choosing ThreadMode.MAIN for onFoundSearchAssociativeWords. The handler updates suggestions and adapter state, so it must run on the UI thread no matter where the event is posted. I don't know for sure that the old annotation marshalled to the main thread, so that needs a look. The comment notes an existing oddity: registration happens in onCreate but unregistration happens in onDestroyView, so a recreated view has no subscriber. I'm keeping that lifecycle as it is and only swapping the bus. A test should confirm that a posted SearchWordsEvent reaches the fragment on the main thread while it is registered, and that nothing is delivered after onDestroyView. I also still need to check where SearchWordsEvent is posted, to be sure it uses the new bus.